The food-reminder tests depend on the time of day they run. They only count the alarms still ahead today, so late in the evening the expected count can drop to zero and the check proves almost nothing. A wrong reminder time would also go unnoticed. The tests should check the exact trigger times of all four daily food reminders, whatever the time of day they run.

Right now loggedInSubjectIsForwardedWithTheDaysFoodReminders counts the scheduled alarms whose saved intent has notificationType "FOOD". It compares that count with foodRemindersLeftToday, which counts how many of 07:30, 11:30, 15:45 and 18:00 are still ahead of the current time. The result depends on the clock. After 18:00 both sides are zero and the test passes even if scheduling is broken. Only the count is checked, so a slot scheduled at the wrong minute still passes. I could keep the count logic and also compare times, but the remaining-slot subset would still vary with the time of day.

My plan is to make time deterministic. I will set a fixed-offset default zone in which the local time is between 00:00 and 01:00, so all four slots are ahead. Then the helper returns the four slot times in that zone. The test collects each FOOD alarm's getTriggerAtMs, sorts them, and compares the list with the expected one. Sorting matters because the order in which the shadow lists alarms is probably not guaranteed. Robolectric's AlarmManager shadow restores the zone it saw when it was loaded, so the zone must be set after that service is fetched, or it leaks into later tests. The zone has to be set before MainActivity is built. The notifications test needs the same treatment, and its database row count becomes a fixed 4.